The games UI test sends all four commands (achievements, leaderboards, a single leaderboard, video recording) before checking any started activity. It only passes if every request launches its screen at once and independently of the others. Each command should be checked right after it is sent, so the test matches one request at a time and shows exactly which command failed.

Right now, after signIn, the test sends GOOGLE_GAME_SERVICES_SHOW_ACHIEVEMENTS, SHOW_LEADERBOARDS, SHOW_LEADERBOARD with "board", and START_VID_REC in a row. Only then does it pull four intents from the ShadowActivity queue and check them in order. That ties the test to every send immediately queueing its own startActivityForResult, with nothing between requests affecting later ones. Other code that handles these commands is changing, probably in how or when UI requests are sent out. With the batched form, one command going wrong would also break the checks for the commands after it.

I'll put each send directly before its matching getNextStartedActivityForResult check. The checks themselves stay the same: VIEW_ACHIEVEMENTS, VIEW_LEADERBOARDS and VIEW_LEADERBOARD_SCORES with request code 666, the "board" leaderboardId extra, and SHOW_VIDEO_OVERLAY with 777. What the test should pin down is that each command, sent alone, starts exactly its own screen with the right code. The reconnect part after that stays as it is. I still need to check that the changed dispatch code leaves nothing pending between these steps.